Across the adapters, activities and custom views, the lookups cast the result of findViewById to View even when the field is a plain View. Lint and the IDE flag each of these as a redundant cast. We want that warning gone and the binding code easier to read, with no change in behaviour.

In this adapter's view-holder setup, mReplyFollowView and mStatusView (the audit-status view) are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and warnings. The same pattern appears in many other classes, such as AddressBookAdapter, HomeAdapter, GeneralTab and the search views in the organization and mail-book screens, so I'll clean it up across the project rather than in one spot.

I'll drop only the casts whose target is exactly View. Casts to TextView, LinearLayout, CheckBox and other subclasses stay, because those narrow the type and the fields need them. Where the project's compile SDK makes findViewById generic, removing those narrowing casts might also be possible, but that is a separate change and I'm not assuming it here. Because this is type-level only, there is nothing new for a test to check. A clean compile plus the existing lint check with fewer redundant-cast warnings is enough, and the list rows should behave exactly as before.